When a user taps the view-map entry on an offline course's detail screen, a loading dialog comes up before the gym map opens. That dialog is never dismissed. After the map has loaded its gyms and the user goes back, the detail screen is still covered by a stale spinner. The dialog should close once the gym list answer arrives. A test should guard this.

Right now the course detail screen shows a loading dialog and then starts CourseMapActivity. That activity fetches gyms through GymListPresenter.getGymList (code 1380). The presenter's own doc says it shows no loading view and that onDataReady closes no dialog. Nobody owns the dialog the caller opened, so it outlives the map screen. I could have the detail screen close it in onResume or before it starts the map. But the dialog is meant to cover the wait for the gym data, so the natural place to close it is when that data arrives. I'll have onDataReady call DialogUtils.closeLoadingDialog before handing the entity to the view, still inside the view-null check, and rewrite the doc comment to say the answer closes the caller's dialog. The error path probably needs a look too, so a failed fetch doesn't leave the dialog up.

The test lives in the store tests. It opens a course from the store list and starts CourseDetailActivity, then checks it shows "12次 ¥1280". It taps the map title string and asserts DialogUtils.isShowing() is true at that moment. Next it starts the map activity and waits until both "望京店" and "国贸店" are shown, which proves the gyms loaded. Finally it presses back and asserts no dialog is showing. That pins down both that the detail screen does show the dialog and that the gym answer clears it.